The Perforce helper has three flaws. Thumbnail reads leave the stream open. Failures when removing file attributes pass silently. Child-asset lookups build a depot path with no slash between the parent directory and "...", so the pattern is wrong and can match the wrong files. I want streams closed, attribute-removal errors reported the way other operations report them, and child lookups limited to the base file's directory.

In the thumbnail path I get an InputStream from p4, check it for null, and pass it to IOUtils.toByteArray. Nothing ever closes it, so every thumbnail fetch probably leaks a server stream. Wrapping the read in a try-with-resources on the existing variable closes it. Any IOException still falls into the existing catch that throws hs.noThumb. Attribute removal calls p4.unsetFileAttributes and discards the returned List<IFileSpec>. P4Java reports many per-file failures in that list rather than by throwing, so errors vanish. The class already has throwExceptionOnError for exactly this, so I route the result through it and don't write new checks.

The child lookup takes the base path up to its last "/" and then adds "..." directly. For //depot/a/b/x that gives //depot/a/b...name, which also matches sibling directories such as b2. Adding "/" before "..." confines the search to the base file's directory. The same three fixes belong in the sibling copy of this helper. A test should check the exact depotPath string for a known base file, check that an error spec from unset raises P4JavaException, and check that the stream is closed.